The helper in RemoteViewsHelper that gets a context for a notification's source package does its own lookup and catch handling, which probably duplicates logic the notification activity already has. The app should resolve package contexts in one place, so that both paths behave the same. When no package context can be made, it should still fall back to the caller's context.

Right now createPackageContext calls context.createPackageContext with sbn.getPackageName() and CONTEXT_RESTRICTED. If it gets PackageManager.NameNotFoundException, it returns the given context. NotificationActivity probably has its own way of building a package context, so the two places can drift apart in flags or error handling. I want this helper to hand the work to NotificationActivity.getPackageContext(context, sbn) and keep only the fallback here. If that call returns null, I return the caller's context, which keeps the old behaviour. Once the try/catch is gone, the PackageManager import is no longer used, and I need to import NotificationActivity.

I still need to check a few things in getPackageContext. It should return null and not throw when the package is missing. It is unclear whether it uses the same restricted flag. It also shouldn't reach back into views and create an import cycle that matters. A test should cover two cases. For an installed package, the helper returns that package's context. For a package name that doesn't exist, it returns the original context.